Screens such as the B2C and BJK product detail pages and both main activities depend on two overlapping helper classes: `com.jd.jalvadex.utils.DensityUtils` duplicates the shared `util.DensityUtil`, and login checks go through `LoginUtils`. The duplicated density helper and the old login helper are being retired, so every screen that uses them should switch to the shared density utility and the current login-state helper. Behaviour must not change. Tab padding should stay the same, and buying or contacting a vendor while logged out should still open the login portal.

In this detail activity, `fixTabPadding` computes its horizontal padding with `DensityUtils.dip2px(mContext, 20)` from the app's utils package. The file also already imports `util.DensityUtil`, so two density helpers sit side by side. Login gating uses `LoginUtils.isLoggedIn()` in three places. The `connect_vendor` branch with a non-empty, non-"0" `vendorId` opens the vendor chat. The fallback customer-service branch opens the generic chat. `buy_now` sends logged-out users to `PortalActivity`. The work is to move these call sites to the shared `DensityUtil` and to the login-state class that replaces `LoginUtils` (`LoginState`). Then the old helpers can go without breaking compilation.

I want to rename call sites rather than keep thin forwarding wrappers in the old classes. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Swapping the imports in place keeps each file's import block tidy. I'll put `util.DensityUtil` where `DensityUtils` used to be imported and drop the now-redundant later import of it, so it isn't imported twice. Everything else in the file stays as it is: the chat URLs, the tracking call and the fast-click guards.

This depends on the replacements exposing the same methods with the same meaning. `DensityUtil` has to provide `dip2px` here. The other activities need `dp2px` and `dpToPx`, and those must return the same pixel values the old helper returned for 20, 200 and 300 dp. I still need to confirm these exist with matching signatures and rounding. `LoginState` has to offer `isLoggedIn`, plus `loginIm`, `getLoginHelper` and a logout method for the main activities. `MainActivity` will call `logout2()` where it used to call `logout()`, and I should check that it clears the same state. Other screens that still import `DensityUtils` or `LoginUtils` probably need the same treatment before the old classes can be deleted. A project-wide search should settle that.

A test should pin down that the tab padding on the detail screen still comes out to the pixel value of 20 dp. It should also cover the logged-out case: tapping buy now, or contacting the vendor with `vendorId` empty or "0", still routes to the portal rather than opening chat or the order flow. The logged-in vendor-chat path should still open the chat page with the same parameters.